The feature packages are named study_ui, home_ui and my_ui in lowercase. Elsewhere the project refers to them as Study_UI, Home_UI and My_UI. Package declarations and imports need to use the capitalized names consistently so the sources resolve against each other and the project builds.

This fragment declares itself in com.dravera.examination.study_ui.fragment. It imports PurchasedAdapter and PurchasedBean from home_ui and StudyAliyunVideoDetailActivity from study_ui.activity. The other UI sources are moving to the capitalized Study_UI, Home_UI and My_UI names, so a lowercase package name or import here would no longer match. Java package names are case-sensitive, so a one-letter case mismatch is enough to break resolution. I could lowercase everything else instead, but the Utils package already uses capitals, and the sibling activities and adapters are moving to the capitalized form. The smallest consistent fix is to follow them.

Only the package line and the three feature imports change. The base, callback and Utils imports stay as they are. On case-insensitive filesystems, the directories may need a rename in two steps to take effect. The manifest entries and any reflective or string references to these class names probably need the same rename; I still need to check them. A clean build is the real test.